The bottom-sheet fragments no longer agree with their shared base class. Some override the peek-height hook as a property and others as a function, and the expand hook is named differently from one sheet to the next. The sheets should all override the base hooks in one uniform way again. Button and theme styles are also still reached through a separate StyleRes holder even though the module's own generated style resources are available. Dropping that indirection keeps the style references direct and consistent across the module.

Right now EmailReceiptFragment overrides peekHeight as a read-only property returning 0. Sibling sheets like CardInputBottomSheet, CardOptionsBottomSheet and DeleteCardBottomSheet override a peekHeight() function instead, and several use expanded() where others use shouldExpand. That split is the problem: the sheets implement different shapes of the same hook on BaseBottomSheetDialogFragment, so they cannot all match one base definition. I am aligning every sheet on getPeekHeight() as a function. Where a sheet uses expanded(), I am renaming it to shouldExpand(). In this fragment the shouldExpand property override stays as it is, and I still need to check that it matches what the base class declares.

The second cause is styling. getTheme() returns StyleRes.BottomSheetDialogWithKeyboard, and the email watcher switches the send button between StyleRes.brand_button_style and StyleRes.secondary_button_style. PaymentReceipBottomSheet already returns R.style.BottomSheetDialogWithKeyboard, so I am pointing this fragment and ReCaptchaActivity at R.style too and dropping the StyleRes import. The button logic itself keeps its current behaviour. A trimmed valid email still gets the brand style, then the bold typeface applied after style() so it is not overwritten, and enable set to true. Anything else still gets the secondary style, a normal weight and disabled.

The other sheets, including the ones whose peek height comes from R.dimen.peek_height_bottom_sheet_selection, need the same renames. Otherwise the module will not build against the base class. A test should check that the email sheet opens with peek height 0 and the keyboard-aware theme. It should also check that the send button toggles between enabled brand styling and disabled secondary styling as the input becomes valid or invalid.